In the user search tab, pulling to refresh while a "load more" request is still running does nothing. The refresh is silently dropped, so the list never goes back to page 1 with fresh results. Refresh should always start over from the first page, even in the middle of a load. The result of the older, superseded request must not land in the list or disturb the loading state afterwards.

Right now `loading` guards the request method: it returns when the keyword is empty or when `loading` is true, sets `loading`, and the two callbacks, `onSearchResult` and `onDataError`, clear it again, as does `load()`. `handleRefresh` just sets `page = 1` and calls `initData()`. During a load-more, the refresh hits the guard and is thrown away, which the comment there admits. The obvious fix is to clear `loading` in `handleRefresh` before calling `initData()`. But that lets two requests be in flight at once. The old page-N response could then arrive after the refresh began. It would append stale items or mix them into the new page-1 list, and it would clear `loading` while the refresh is still running.

So I also tag each request. I keep a `requestSeq` counter in the fragment and capture `final int seq = ++requestSeq` once the guard passes. Both callbacks return early when `seq != requestSeq`, so only the newest request touches the list, the page count or `loading`. The check goes right after the PatchProxy early return and before the existing code that clears `loading`, so a stale reply cannot unlock a newer request. I am not cancelling the old network call, since that depends on the search API and I can't count on it. The comments on `loading` and on the guard should change to say that refresh now resets it. A test should start a load-more, trigger a refresh, deliver the old response and then the new one, and check that only page-1 results are shown and `loading` follows the refresh. It should do the same with `onDataError` on the stale request.